Several test classes each start the SDK with the game's app key, and each copies the same setup. They also ignore init failures, so a broken init only shows up later as a confusing failure. Putting a test "inside the host app" and back is also copied by hand, and one class does it differently from the rest. Tests should share one way to init the SDK that fails loudly on error, and one way to switch the host package.

Right now PayManagerTest, WelfareTest and HostAppLoginTest each call MetaApi.initMetaSdk with "gallefen_app_key" and an InitCallback whose onInitializeFail does nothing, so an init error is swallowed. PayManagerTest and MgsDialogActivityTest fake the host by calling InternalSdkProvider.getSdk().init with a ContextWrapper whose getCacheDir returns /data/data/com.host.app/cache, then repeat that block to switch back. HostAppLoginTest has its own private runIn that calls ChannelResolver.resolve with the same wrapper. I will put both patterns in TestPlatform: initSdk, which throws an AssertionError from onInitializeFail, and runIn(packageName), which builds the wrapper from the given package name.

For runIn I will use InternalSdkProvider.getSdk().init rather than ChannelResolver.resolve, since that is the path the other tests use. I still need to check that this init also resolves the channel HostAppLoginTest depends on. Throwing from the callback only fails the test if the callback runs on the test's own thread, which I also need to confirm. Switching back uses the application's own package name, so any package other than the game's puts the game in the host app. The existing tests should still pass: isInClient and isAvailable should be true for com.host.app and false once the tests switch back.